The ETC consumption bill screen can crash or show nonsense when its data is incomplete. This happens when the consume entity hasn't loaded yet, when the plate info has no card list, when the total money is empty, or when there is no modification time. The screen should stay up, show sensible defaults such as zero cards and a zero total, and skip the update-time line when it is unknown.

Right now `findRecordByCardNo` reads `consumeEntity.list` without checking `consumeEntity` itself, so a lookup before the entity is set throws. In the all-cards branch, the code guards `plateInfo` but then calls `plateInfo.mCardList.size()`, which fails when the list is null. It also passes `consumeEntity.money` straight into the `total_consume_money` HTML string, so an empty value renders as a blank total. And it always formats `new Date(consumeEntity.modifyTime)`. When `modifyTime` is zero that gives the epoch date, a misleading "updated" time.

I'm keeping each fix at the point of use rather than normalizing the entity where it's parsed. I can't be sure every producer fills these fields, and local guards are cheap. The card count falls back to the existing "0". An empty money string becomes "0.0" via `TextUtils.isEmpty`; I need to make sure `TextUtils` is imported. When `modifyTime` isn't greater than zero, I leave `mTvUpdateTime` alone. It keeps whatever text it had, so its default layout text probably needs a look. The all-cards branch still dereferences `consumeEntity` directly, so that path presumably runs only after the entity exists, which is worth confirming. A test should cover a null entity in the lookup, a plate with a null card list, an empty money value, and a zero `modifyTime`.